Xiti page tags across presenters use bare magic values such as levelTwoSite(52) and pageType("38"), which are hard to read, easy to mistype and inconsistent between int and string. We want named, shared values so each tag clearly shows which site section and page type it reports.

Right now the withdraw-ad success dialog tags its page by passing a raw 52 to levelTwoSite and a raw "38" string to pageType on the builder from getXitiTagBuilder. The same pair appears in the accept-offer, close-ad and sold-ad success dialogs, and other screens use 35/"9", 34/"8", 57/"44" and 58/"2". Nothing ties these numbers to their meaning, so a typo would silently misreport analytics. I'll introduce typed LevelTwoSite and PageType maps under the xiti map package and switch every call site to them. Here that means AD_MANAGEMENT and POPUP, which is what 52 and "38" mean across these dialogs.

I'd rather use one shared mapping than per-class constants, because the values recur across many presenters. The builder's levelTwoSite and pageType signatures probably need to accept the new types, which still needs a look. A test should pin that AD_MANAGEMENT still emits 52 and POPUP still emits "38", so the reported tags don't change.